The base row fragment for the set-top-box home screen no longer fits the rest of the code. The main activity fragment now lives in a different package, the shortcut-visibility contract from the shortcut interface is reached through a getter, and Java subclasses want to read the view model and activity listener as plain fields. Update this base class so it builds against those changes, with the colour-key shortcut behaviour left exactly as it is.

Right now JioBaseRowSupportFragment imports MainActivityFragment from org.chromium.jio.stb_atv.main. The class it needs is now in org.chromium.jio.main, which is also where ChromeTabbedActivity takes it from, so I switch that one import and keep the others from stb_atv.main as they are. The class also reads shortCutVisibility as a Kotlin property twice: in onResume, where it goes to ShortCutUtil.showShortCutView with section 1, and in handleKeyEvent, where it gates the colour-key handling together with rcuShortcutEnabled. The shortcut interface is probably now declared with an explicit getter. The new Java JioBaseVerticalGridFragment and the updated JioBaseFragment and VideoWatchHistoryFragment all call getShortCutVisibility(), so I make the same explicit call here and don't rely on property syntax. Only the way the value is reached changes. Each branch that reads it stays the same.

viewModel and mainActivityListener are protected Kotlin properties. From Java code they would show up only as getters and setters, so I mark both @JvmField. Then Java subclasses, which are probably coming as more of the home screen moves to Java, can use them directly as fields. A test should check that onResume still passes the visibility flag with section 1, and that RED still calls launchVA only when shortcuts are visible and enabled in the browser config. Any remaining subclasses that read shortCutVisibility as a property still need a look.